The response classes for the SKU tag list replies (api/skuTag/list, api/sku/list) don't say which requests they belong to or how they are parsed. They also carry fields that nothing appears to use. A maintainer reading SkuTagListResponse can't tell which RequestManager calls return it, or whether each field is really a JSON key the client needs. I want the class to state its origin and parsing, and to hold only the fields the app actually uses.

SkuTagListResponse extends BaseResponse and holds a list of DataBean plus paging fields such as totalPages. MyJsonParser fills it, and the field names act as the JSON keys. Nothing in the class links it to its callers: queryEpcListOfBarcode, queryEpcListOfProdCode, queryEpcList, queryEpcListOfStyle and others on api/skuTag/list and api/sku/list. DataBean also declares printWarehouseId, printWay and tagFieldValue01, each with a getter and setter, and these are probably never read. That makes the model look bigger than the contract the app relies on. I am doing the same cleanup on the other response classes.

I will add a class comment that names the calling RequestManager methods and endpoints and notes that the field names double as JSON keys. Then I will drop the three unused fields and their accessors. I am not keeping them with a "reserved" note, because the point is for the model to show what the client consumes. I will also add a blank line between the BaseData and List imports to match the other classes.

Before removing the fields, I still need to search the whole project for getPrintWarehouseId, getPrintWay and getTagFieldValue01, and their setters. That includes adapters, data binding and anything reflective. If MyJsonParser just skips JSON keys that have no matching field, the server can keep sending these values without harm. That still needs a check. A test should parse a sample api/skuTag/list reply that still contains those three keys, and confirm that the remaining DataBean fields such as skuId, productCode and uniqueCode are populated and that parsing does not fail.